The LARGE, MEDIUM and SMALL activities cast the result of findViewById to View before assigning it to a View variable. That cast does nothing and draws redundant-cast lint warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the click handling of LARGE, after hiding the soft keyboard, the code looks up ANIMATION3 with findViewById and casts the result to View. It then builds RelativeLayout.LayoutParams that align the view to the parent's bottom to move and enlarge the animation. findViewById probably already returns a View here, or is generic and infers its type from the assignment target on newer SDKs. Either way the explicit cast is redundant, which is why lint flags it. Removing it keeps the same type and the same runtime behaviour.

I could change the variable's declared type instead. But the code after it only needs a View to apply layout params, so keeping View and dropping the cast is the smallest change. The same cast sits in SMALL (ANIMATION1) and MEDIUM (ANIMATION2), so I clear those too for consistency. Nothing here needs a new test. A build with lint showing the redundant-cast warnings gone, and the animation still moving to the bottom, is enough.